The TWS graph wizard stores and reads its settings through free-form string keys such as "use calendar", "start date", "end date", "use inputs filter" and "InternalEXportCSVOption", plus CSV export values like "no export". The same literals are retyped in the first settings page, the settings filter, the wizard and the analysis job. A typo in any one place silently breaks the hand-off between pages and the analysis, with no compiler help. I want every one of these keys and option values defined once and shared across the TWS graph code, with the wizard behaving exactly as it does today.

Right now TWSGraphFirstPage talks to the wizard entirely through string literals. The group-by-app checkbox writes "group jobs by app". The CSV export radio buttons write "InternalEXportCSVOption" with "no export", "export current graph" or "export all graphs". The date pickers write "start date" and "end date". canFlipToNextPage writes "use calendar" and "use inputs filter", and it sets "use job as input filter" or "use app as input filter" depending on which input radio is selected, writing null to the other. Other classes read these values back by the same literal. TWSWizard.getNextPage checks "use inputs filter" and the date keys. TWSGraphAnalysisJob reads "start date" and "end date" from the analysis context.

The trouble is that nothing ties a writer to its reader except identical spelling. Some keys, like "InternalEXportCSVOption", are odd enough that they are easy to mistype. The page names and property names used in TWSGraphSettingsFilter and TWSWizard have the same weakness, for example "TWS applications page used to compute application's jobs". That name has to match between the page constructor and getNextPage.

I'll introduce a Constants class in com.ez.graphs.tws and replace every literal with a named constant: USE_CALENDAR, START_DATE, END_DATE, USE_INPUTS_FILTER, JOB_INPUT_FILTER, APP_INPUT_FILTER, GROUP_BY_APP_OPTION, EXPORT_CSV_OPTION_KEY, and the three export values. The page names and resource property names used by the settings filter and the wizard go there too. There is already a TWSUtils class, and it looks like it reads the export option (isExportAllGraphs). I could put the keys there, but a plain holder class keeps helpers separate from vocabulary. An enum would be more typed, but the wizard's set and getValue API takes strings, so string constants fit without touching that API.

The main risk is changing a key's value by accident. Each constant must hold exactly the literal it replaces, including odd capitalisation and spelling. That covers "InternalEXportCSVOption" and the "avaliable" property names, because other code or saved state may still match on those exact strings. TWSUtils probably compares the export option against the old literals internally, so it still needs a look and should switch to the same constants. The same goes for any remaining readers of "group jobs by app", which I expect live in the analysis or graph-building code. "selected resources" and "input_list" look like framework-level keys owned elsewhere, so I'll leave those alone.

Beyond this page, the other users need converting in the same pass: TWSGraphSettingsFilter for page names, filter keys and property names, and TWSWizard.getNextPage. TWSGraphAnalysisJob also needs converting, including its context keys "ezsource prj sg" and "jobs to be exported", which should become constants as well. Converting writers and readers together is what makes the change worthwhile. A half-converted reader would still work only because the values match, and would hide future drift.

Behaviour should be identical, so tests should pin that down. A small test should assert each constant's string value equals the prior literal, which guards against silent renames. A wizard-level test should cover the navigation paths. With the job input filter active, getNextPage from the analysis settings page should jump to the TWS jobs page with the filter parameter set. With the calendar enabled, the applications collector should receive the formatted start and end dates. Finally, the default export option should be the no-export value after page creation.